The personal message list crashes when a contact has no sort letter. When the letter is missing, deciding whether to show the letter header throws a NullPointerException. The list should keep rendering, and it should still decide when to show the header for contacts without a letter.

In getView, the adapter reads the current contact's sort letter from getSortLetter(). It shows the letter header when the row is at position 0, or when that letter differs from the previous row's letter. The comparison calls letter.equals(...) on the current letter. If getSortLetter() returns null for a row past the first, this throws. That probably happens for contacts whose names yield no initial. The previous row's letter being null is harmless, because equals(null) just returns false.

I will swap in TextUtils.equals, which handles null on either side and treats two nulls as equal. That fits here, since consecutive letterless contacts should share one header group. A hand-written null check would also work, but it adds noise for no gain. setText(null) on the header is acceptable to the view. A test should cover a list with null letters at the first position, later positions, and consecutive positions, and confirm that nothing throws and the header appears only where the letter changes.